Two RTMP problems show up when a stream's publisher changes or goes away. When a second client publishes on a key that is already live, the first publisher's connection keeps its hold on the stream. Its later close can end the stream the new publisher is feeding. The second publisher should take over cleanly: the first one is let go, the same stream object stays published, and viewers get only the new publisher's media. Also, a push to another server should stop once its source stream closes, so the pushed copy there does not stay published after the original is gone.

Today, when a publish command comes in, RTMPDefaultWrapper calls getOrCreateStreamByStreamKey and wraps the connection in a new RTMPPublishSource for the returned videoStream. If another source already feeds that stream, nothing is done about it. The old source still lists videoStream as a target and the stream still points at it. So when the old connection finally closes, its teardown probably still reaches the stream and ends it, even though a new publisher is live. My fix is to take videoStream.getSource() first. If it exists, I call videoStream.detachSource() and existingSource.detachTarget(videoStream), and only then existingSource.shutdown(). Unlinking both directions before shutdown matters: if I shut down first, the shutdown would still see the stream as its target and could end it. I keep the same pipeline object rather than removing and recreating the stream, so viewers and lookups by key keep working.

The second issue is in RTMPPushHarness's state handling. It tears down on ERROR, HIBERNATED and CLOSED, but not on CLOSING. That state is probably what the source reports when the publisher leaves, so the push can hang on after its source is gone. I add CLOSING to the same branch. The existing isRemoving guard already keeps teardown to one run when several closing states arrive in turn, so this needs nothing more.

For tests, a new case publishes "twice" on "live" and then publishes again from a second client. It waits for the first client to be closed, which shows it was shut down, and has the second client send metadata, a key frame, audio and another key frame. It then waits until the media cache's last key frame is the second publisher's. A player joining after that must receive video 11, audio 12, video 13 and then the live video 14 at 40. The key must still resolve to the same pipeline, and its state must be PUBLISHED.

In the existing push test I keep the harness reference. After the source publisher closes, I wait until the push is no longer open and the "pushed" copy on "target" is either gone or no longer PUBLISHED. Either outcome is acceptable, since removal and a state change are both valid ends.